The widget config defaults use inconsistent factory names for background choices: the Chinese-named factory `通用创意资源` here, `ofImageRes` and `createForCode` elsewhere. The avatar bean's `type` argument is also ambiguous. Configs should build backgrounds and avatars through one consistent, readable API, so that defaults are easier to read and maintain.

Right now ShakeAvatarConfig builds its default avatar with `CustomAvatarBean(resName = ShakeAvatarEnum.Type1.resName, type = 1)`. Its default background comes from `BackgroundColorChoose.通用创意资源(R.mipmap.bg_widget_crativity_shake_avatar_1)`. Other configs reach the same kind of resource-backed background through `ofImageRes`, while XPanelAppleWatchConfig already uses `fromResource(android.R.color.transparent)`. For string-coded backgrounds they use `createForCode`. Because several names cover the same thing, callers can't tell which one to use. I'm consolidating on `fromResource` for drawable or resource ids and `fromString` for coded strings. I'm also renaming the bean parameter to `itemType`, because `type` says too little.

The rename touches every call site: this file, DesktopAudioConfig (including both branches of `parse`), WoodenFishConfig, XPanelAppleWatchConfig and XPanelSmartConfig, and probably more configs I still need to grep for. If any caller keeps passing `type =` or still calls an old factory, the build should fail. The values passed stay the same: resource ids, `1`, `-1`. A test should pin down that ShakeAvatarConfig's default background still resolves to `bg_widget_crativity_shake_avatar_1`, and that the avatar's item type is 1.